Text callouts have their outline and bounding box computed from the editor pane's generic outline, not from the area the text is actually painted in. As a result, the shape used for hit-testing and the repaint bounds can disagree with what is drawn. Callout geometry should follow the painted text area so selection and redraw line up with what the user sees.

Right now getEditorPane() in TextElement returns a plain JTextPane. TextCallout calls getOutline() on it in two places: getTransformedShape and the bounding-box calculation that merges in the anchor position. It also keeps a TextEditorPane local in the copy path. The shape these produce is a general pane outline, not the painted region. When the text is scaled, that probably leaves the callout's shape and bounds out of step with the pixels on screen.

I am changing TextElement.getEditorPane() to return ScaledTextPane, so callers get the scaled pane's API without casting. In TextCallout the copy path's local variable becomes ScaledTextPane, and both getOutline() calls become getPaintBounds(). The view transform is still applied on top of the result, and in the bbox case the anchor-point min/max and the 2.0 offset stay unchanged. Other callers of getEditorPane() still need a check that they compile against the new return type. A test should confirm that getTransformedShape and the callout bbox contain the painted text rectangle under a non-identity view transform, and that the bbox still extends to cover the anchor point.